The lesson screen's composable lambda declares its cache argument with an unclear nested type under the Media3 cache package instead of Media3's cache data source factory. Callers that hold a real CacheDataSource.Factory cannot hand it in cleanly, and readers can't tell what the lambda expects. The lambda should accept and store the Media3 cache data source factory directly.

Today LessonScreenComposableLambda keeps a public final `cache` field and takes a matching first constructor parameter, both typed as `androidx.media3.datasource.cache.a_2.d_2`. The name is unclear and says nothing about the role of the object. The lambda only captures the value and forwards it when the runtime invokes it. Media3's public type for this role is `CacheDataSource.Factory`, and the callers probably already build one. So I'm retyping both the field and the constructor parameter to `androidx.media3.datasource.cache.CacheDataSource.Factory`. The file already spells the type fully qualified in place, so I keep that style and don't add an import. The rest of the parameter list, its order, and the assignments stay as they are.

The field and the constructor must change together. If they don't, the `this.cache = cache` assignment stops compiling. The composable that `invoke` forwards `this.cache` to must also accept a `CacheDataSource.Factory`, and I still need to check its signature. Other classes that carry the same factory into lesson screens probably need the same treatment, and I'll review them separately. A test should confirm that the class compiles against Media3. It should also pin that a `CacheDataSource.Factory` passed to the constructor is the same instance stored in `cache` and handed on unchanged when the lambda runs.